Activities that show dialogs get their fragment manager through an accessor on their `fragments` host whose name is unreadable. The same goes for the host's type in the PDF reader handler. Anyone reading the dialog-showing code in the main screen, search, list, reader or pager adapter cannot tell what is passed to `show`. The accessor and its holder should carry clear names that say they return the activity's fragment manager, with behaviour left exactly as it is.

In `MainActivityHandler`, each branch checks whether a dialog is already showing and, if not, calls `show` with the result of `mainActivity.fragments.bUJKVbn()`. The branches cover the notice dialog, the storage access dialog, the rating dialog and the history dialog. The value is plainly the `FragmentManager`, since `ListContainerHandler` stores it in a variable of type `androidx.fragment.app.FragmentManager`, and `PageAdapterList` hands it to the `FragmentStateAdapter` constructor. Only the name is the problem: `bUJKVbn` says nothing.

I could leave the method alone and add a readable wrapper next to it. That keeps the unclear name alive, though, and people would keep calling either one. Renaming the method where it is declared to `getSupportFragmentManager` is better, along with updating every caller so only one name exists. The type of `fragments` is the other half. In `PdfReaderActivityHandler` the local is typed `NfQFXM3v.JErzVwb_2`, and that should become `androidx.fragment.app.FragmentController`. The declaring class and the field declaration on the activity base probably change with it, and they still need a look.

Callers that must move together are `MainActivity.onBackPressed`, `PageAdapterList`, `FileSearchCallback`, `ListContainerHandler` and `PdfReaderActivityHandler`. There may be more, so I'll search the project for any remaining `bUJKVbn` uses. The control flow stays untouched: the checks on values 33, 80 and 161, the `isShowing` guards and the final `refresh()` call. A test should check that the build compiles, and that each dialog still appears once through the same manager. The pager adapter should still attach to the host's fragment manager and lifecycle.